The armor and tool material definitions in this mod are cluttered with redundant casts. Every repair ingredient stack is built with a count written as `(int) (1)` instead of plain `1`, and the armor materials cast the sound-event registry lookup to `SoundEvent` even though it already returns one. Across many item classes this noise makes the long sixteen-entry repair lists hard to read and review. Remove the pointless casts so the code reads cleanly. Repair materials, equip sounds, and all other behaviour must stay exactly as they are.

In the `LavaItem` armor material, `func_200899_b` looks up a sound event in `ForgeRegistries.SOUND_EVENTS` with an empty `ResourceLocation` and casts the result to `SoundEvent`. `func_200898_c` builds its repair `Ingredient` from sixteen `ItemStack`s. Twelve are mod ingots, from `BronzeIngotItem` through `LavaIngotItem`, and four are vanilla `Items` fields. Each stack's count is written as `(int) (1)`. None of these casts does anything. The literal is already an int, and the registry's `getValue` is typed to return the registry's element type, so the `SoundEvent` cast is a no-op. The cost is readability, nothing more.

My fix is to drop the casts and keep everything else as it is. That means the same stacks, in the same order, each with count 1, and the same empty resource location in the sound lookup. I am not going to fold the duplicated sixteen-entry list into a shared helper, even though the same list plainly repeats across the armor and tool classes. The `HyperItem` comment even says the tool lists mirror it. Sharing the list would be a structural change, and this is meant to be a pure cleanup. Whether the empty sound `ResourceLocation` is intended also stays outside this cleanup.

The same pattern shows up in `HyperItem`, `LavaSwordItem`, `HyperAxeItem`, `LavaAxeItem` and probably other armor and tool classes, so I will apply the change to all of them together. The existing comments about the repair sets stay. Nothing can change at runtime, so what matters is that the project still compiles. If there are tests, they should confirm that each material's repair ingredient still matches the same sixteen items and that the armor sound lookup returns the same value as before.